When a page in the service-notice web view loads an "appIndex" URL, the app sends the user back to the old main tab screen. The app's home screen is now the frame activity. This jump, and the similar home jumps elsewhere, should land there, so that users see one consistent main screen.

In FwggActivity, the WebViewClient watches for URLs containing "appIndex". When one starts, it builds an Intent to MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The need is that the home screen is now FrameActivity in com.quadador.wangfei.frame. The fix is to point this Intent at FrameActivity and swap the import, keeping the flag and the URL check as they are. I could keep MainTabActivity and have it forward to the new frame, but that adds a hop and leaves two home screens alive. Retargeting each caller directly is cleaner.

The same switch is needed in LoginActivity, OrderInfoActivity, the other FwggActivity that extends BaseThemeActivity, and BbgxActivity's notification PendingIntent. FrameActivity probably has to be declared in the manifest, which still needs a look. A test should confirm that loading an appIndex URL starts FrameActivity with CLEAR_TOP set.